The flavor name constants are reached through an extra `values` holder on `Flavors`, and `TransactionType2` is imported from an SDK enums package. The wider refactor now exposes the flavor constants directly on `Flavors` and places `TransactionType2` in the app's `model2` package. The bill-pay transaction extensions should build against that layout. Flavor-dependent behaviour must stay exactly as it is: the user type and reference mobile number in `payBill`, and the phonebook saving for bill pay and EMI.

In `payBill`, the user type and `referenceMobileNo` depend on a case-insensitive match of the application flavor name. The customer flavor gets `UserType.CU` and the mobile number from `userBasicData`. The agent flavor gets `UserType.AG` and a mobile number with the formatting cleared. Any other flavor leaves the user type empty. `savePhonebookForBillPayAndEmi` also branches on the agent flavor. All of these comparisons read their constants through `Flavors.values.FLAVOR_*`. The broader refactor flattens those constants onto `Flavors` itself and moves `TransactionType2` into `com.bradavio.dfs.model2`. The other activities are switching to the flattened form in the same way, so these references would probably stop compiling.

I am only changing references here. The comparisons stay case-insensitive and the branch bodies stay as they are, so the behaviour should not change. I could have kept a `values` alias around, but the other call sites are dropping it, so keeping it would only leave two ways to say the same thing. I still need to check that `TransactionType2` in `model2` has the members this file uses. I also need to find any remaining `Flavors.values` or old-enum imports in the files not yet touched. A small test should confirm that the customer flavor yields CU with the user's mobile number, the agent flavor yields AG, and any other flavor leaves the user type empty.